The user export from the user management writes each user's username, full name and main institute, but not the password. A file exported this way and read back by the simple user management produces users who cannot log in. The export should carry each user's password hash whenever the user has one, so that an exported user base is usable as it is.

Today UserXMLGenerator builds one user element per entry. For an ExtendedUserVO it adds a description from getFullname and an institute from getMainInstitute when one is set. The user's properties are never read, so the hash that getPwdUsers puts into the "password" property never reaches the document. I add a password element from that property. I only add it when getStringEntityVO() contains the key "password", so users without one get no empty element, which the reader might otherwise take as a real blank password. Plain UserVO entries stay as they are.

Reading the property through getString may throw a checked exception, so the constructor's throws clause widens from ParserConfigurationException to Exception. Callers probably need a look to make sure they still compile and handle it. The class comment should name the new field. A test should pin down three things: an extended user with a password property exports the exact hash, a user without one has no password element, and an export from the console can be read back with passwords intact.